On the form screen opened from a notification, the progress spinner never goes away once the form loads or fails to load. It stays over the form's description, which is then hard to read. The spinner should disappear whenever loading finishes, and the tests should check that the description and the PSAT score details can really be seen, not just that they hold text.

FormActivity shows its included progress bar while it fetches the PSSignableForm. None of the ApiHandler callbacks hide it: not onSuccess, not onAuthTimeout, not onError, not onFail. So the overlay probably sits on top of fill_form_consent_tv even after the subject and description are set. I will hide binding.incProgressbar's root with View.GONE at the start of every callback, so the error paths that show a toast clear it too. I am not relying on a single success-path change. The current test only waits for tv_subject's text, so it misses this.

For the tests I want a helper in AppHost that idles the main looper so layout runs. It then reports view.getGlobalVisibleRect, treating a null view as not visible. The form test should assert that the description is non-empty and on screen. The StudentDashboardTest PSAT test should check school_tv and psat_total_score_tv the same way. Both tests get a fixed w480dp-h800dp screen so the visibility result is predictable.